When a new-message badge event reaches the feed screen, the Messages tab hides its "new messages" toast. The user then gets no in-tab cue that new messages have arrived. The Messages tab should show or update that toast on the badge event instead of dismissing it.

In FeedFragment, message event 124 calls refreshBadgeFragment with the badge type. For BadgeType.MESSAGES, that looks up the MessagesFragment in tabFragments by TabType.MESSAGES.index and calls hideNewMessagesToast. The comment above the 124 case says the matching tab should hide its toast. That is backwards: a badge event means new items have come in, so the toast should appear.

The simplest fix is to have the MESSAGES branch call MessagesFragment.refreshNewMessagesToast and change the comment to say "show". I still need to confirm that this method exists in MessagesFragment and that it handles the case where the tab is not yet attached. The CRISIS_EVENT branch goes to EventsListFragment and may have the same problem, but it needs its own check. A test should send event 124 with MESSAGES and assert that the messages tab's toast becomes visible, not hidden.